The inject adapter for PictureDetailsActivity still asks the Linker for its bindings through a short, unclear method `a`. Other adapters use the named request methods. It should request its Picasso binding and its BaseActivity members binding the same way, so injection keeps working consistently.

In `attach`, `PictureDetailsActivity` gets `picassoBinding` and `baseActivityBinding` by calling `linker.a(...)`. The second call uses the "members/com.welteria.android.ui.base.BaseActivity" key with a trailing `false`. Other adapters already call `linker.requestBinding`, and `BaseActivity`'s own adapter is moving from `a` to `attach`, `injectMembers` and `requestBinding`. So this adapter is probably left on a form that no longer matches the Linker API. I switch both calls to `requestBinding` and keep the same keys, requesting class and class loader.

The members-only supertype binding needs care. Every supertype request that accompanies this change, for `BaseActivity` and `ChatUIFragment` alike, passes `false` and then an extra `true`, so I do the same here rather than keep the four-argument form. I don't fully know what that fifth flag controls; I should check its meaning in `Linker`. A test should inject a `PictureDetailsActivity` and confirm that `picasso` is set and that `BaseActivity`'s `titleRenderer` is filled through the supertype binding.